Menu item names and lore fill `{name}` placeholders with their own private copy of the logic that chat messages already use. The two copies can drift apart, so a later change to placeholder handling could reach messages but not menus. Menus and messages should share one placeholder routine, and menus should render exactly as they do now.

Right now `ConfigurableGui` builds each menu item by running its name and every lore line through a private static `fill`. That method loops over the values map and replaces each `{key}` with its value. `MessageUtil` has a private `replace` whose loop is the same, at least in the part I can read. Keeping both means any later fix to placeholder handling has to be made twice. I'll make `MessageUtil.replace` public and add a short doc comment saying menus use it too. Then `ConfigurableGui` calls it for the name and the lore lines, and I delete `fill`. The other option is to keep `fill` as a wrapper that forwards to `replace`, but that adds nothing.

Nothing else about item building changes. The glow for active actions and the slot-to-action mapping stay as they are. Before relying on the identical output, I still need to check that the rest of `replace` matches `fill`, and check any other callers now that it is public. The menu test should show that menus still render with the shared routine. Besides the comparator reload item, it should expect the blaze rod `ADMIN_MODE` item in the view, so that more than one configured item is covered.